The minimized voice call view no longer builds against the current voice visualizer and the MinVoiceView interface it implements. It should match their present method names so the project compiles, and so volume display, the reset on clear, and the caller name keep working as before.

Right now ImplMinVoiceView calls mVoiceVisualizer.update(percent) from setProgress and mVoiceVisualizer.clear() during its reset, and it overrides setUserName(String, long) with @Override. Since nothing else changes with this file, the visualizer and MinVoiceView probably already expose updateVolume, reset and onTimeUpdated(String, long) instead. That would leave these two calls pointing at methods that no longer exist, and the @Override would fail. I keep every body as it is and only change the names. The overridden method still writes the name into mIvVoiceMinName behind its null check. Its new name says little about that job, and I can't tell why the interface chose it, so I leave that alone.

Before I rely on this, I still need to check the visualizer and the interface to confirm the exact signatures. I also need to check whether any other callers or implementers still use the old names. Renaming instead of adding wrappers keeps a single API. A test should check three things: setProgress forwards the percent to the visualizer's volume update, clearing resets the visualizer and hides it, and the name callback sets the name text.